Screens that need to show the picture dialog, with its text and two buttons, have no shared way to open it. Examples are the profile's head verification prompt and the price setting notice. Each screen has to build the dialog itself. I want one entry point in Navigator that takes the dialog's data and an action callback, so callers stay short and consistent.

Navigator is a set of static helpers, such as openGiftPage, which delegates to openGiftPanel. It has nothing for the two-button image dialog. A caller wanting that dialog must construct TwoButtonImageDialog, bind the data, attach the listener and show it by hand. I plan to add openAuthenDialog, which takes a Context, a BeanTwoButtonWithImgDialog and a TwoButtonImageDialog.ActionListener. It creates the dialog, calls bind, then setListener, then show. I'm assuming TwoButtonImageDialog already sits alongside Navigator and offers bind, setListener and show. That still needs a look, since the only import I add is for the bean from common.entity.

Following the file's habit of alias wrappers, I also add showAuthenDialog and showDialog, which simply forward to openAuthenDialog. That way callers can use whichever name fits their wording. I don't guard against a null bean or listener. How bind and the dialog handle nulls still needs checking. The context should probably be an Activity, or show may fail. A test should confirm that the dialog is shown with the bean's content and that the action button invokes the supplied listener.